Tests that open a screen from the navigation drawer each carry their own helper for it, and the helpers disagree. The shop tests wait for the store name in the drawer header. The planning and history tests just tap the entry with no wait. The main-screen test waits for the username and then for network calls and background use cases to settle. Tests should reach drawer screens in one consistent way that leaves the screen fully loaded, so they stop racing against unfinished loading.

Right now `ShopTestBase.open` finds the `navview`, waits until the `nav_store` text in the header has content, and performs the menu action. It does not wait for whatever the new fragment starts loading, so `catalogue()` and `toBasket` rely on `list(...)` polling for rows afterwards. `PlanningTest` and `HistoryTest` tap the item with no wait at all. `MainScreenTest.choose` is the most thorough. It waits for `nav_username`, which is its sign that the drawer is wired. After the tap it reads the OkHttp dispatcher through the private `retrofit` field of `RemoteRepository`. It then waits until no calls are running or queued, the `TaskExecutor` pool is idle and empty, and the main looper is idle.

I want that stronger version in `AppTestBase` as `openDrawerItem`, with `shown` moved next to it, and every suite calling it. This shop base then drops its own `open` and its `NavigationView` and `TextView` imports, and calls the shared helper in `catalogue` and `toBasket`. The `list(...)` row waits stay, since they are cheap and still express what each test expects. One thing changes here: the header signal becomes `nav_username` instead of `nav_store`. That is probably fine, because both should be filled from the same profile load, but it needs a look. The existing shop, planning, history and main-screen tests should keep passing, and should not flake when opening a screen that loads data.